The course link list adapter binds its rows through short, unclear view-holder calls (`c`, `b`) and overrides `convert` with a nullable bean. This does not line up with the public API of the quick adapter library that this and the sibling adapters extend. Those calls are hard to read and probably do not resolve against the library's holder. I want this adapter to bind through the library's documented holder methods and the library's `convert` signature, with the same visible result as today. That result is the link name, the per-stage icon, the courseware rows and the expand state.

Today `convert` takes `CourseLinkBean?`. It sets the name text, then picks an icon through `helper.c` with an exact match on "课前", "课中" and "课后", and falls back to the "other" icon for anything else. If the bean or its list is null or empty, it returns early. Otherwise it fetches the container and the expand arrow with `helper.b`, casts them to `BLLinearLayout` and `ImageView`, and rebuilds the courseware rows with the current `adapterPosition`. What `c` and `b` stand for is unclear from their names, and they do not match the library's `BaseViewHolder`. The nullable parameter also does not match the library's abstract `convert`, which takes a non-null item.

I'll swap `c` for `setImageResource` and `b` for `getView`, and make the bean parameter non-null. Inside this method I'll change nothing else: same ids, same casts, same branch order, same early return. The sibling adapters (Pad center, stage, gallery, ebook and others) and `PreviewFileAdapter` need the same treatment at the same time, so the whole module agrees on one holder API.

With a non-null parameter, the `bean?.` accesses and the `bean == null` check become redundant. They still compile, so I'll leave them for now. The doc comment about a null bean is probably stale afterwards and worth a look. A test should pin down four things:
- the icon chosen for each of the three names and for an unknown name
- that an empty or null list skips the container lookup
- that the position passed to `addCoursewareViews` is the holder's `adapterPosition` at bind time
- that the expand image follows `isExpanded`